In the screen that lists a user's evaluations, the local that holds the latest evaluation is named `firstData`. That suggests it is the first item of the page list, but it actually comes from `response.getLatest()`. Rename it so readers are not misled about where the header content comes from.

In the load callback, the code keeps `lxpgListData` for paging and pulls the page items into `pageData`. It takes a separate entry from `response.getLatest()` and stores it in a final local called `firstData`. Inside the UI runnable, if that entry is non-null, its evaluate result and detail fill `tv_title` and `tv_subtitle`. `adapter.notifyDataSetChanged()` runs either way. The name `firstData` invites the wrong assumption that the header mirrors `pageData.get(0)`. Someone could later "simplify" the code to do exactly that, which would be wrong whenever the latest entry is not the first list element.

I'm renaming the local to `latestData` so it matches its source and the existing comment about the latest evaluation result. It is a pure rename inside one method. The null check and the unconditional list refresh stay as they are. No fields or signatures change, so nothing outside the method needs touching. No new test is needed, but the existing behaviour should still hold: the header shows the latest entry's text when it exists, and the list refreshes when it does not.